On the route persistence interface, callers that want the last route, route stop and date for a customer and delivery point have to pass two trailing arguments they don't care about: the second flag and the delivery-scheme filter. A shorter six-argument form that covers the common case without those filters is wanted, so call sites stay readable.

Today IPDRoute offers getLastInRouteAndRouteStopAndDateOfCustomer only with eight parameters: customerID, dvDate, typeOfMerchandise, delPointID, flag, plantID, flag2 and filterOnDeliverySchemeIdFromCpl. Callers that don't filter on a delivery scheme still have to pick some values for the last two. I'll declare an overload with just the first six parameters, in the same order and with the same ArrayList return and ServerArchipelException. I'm not renaming the method, because callers probably expect the same name, and the eight-argument form stays exactly as it is.

Every class that implements IPDRoute now needs the new method, and I still have to find those. The natural body delegates to the eight-argument version with neutral defaults, probably false for flag2 and 0 for the scheme filter, though I must check that 0 really means "no filter" there. A test should show that the six-argument call returns the same list as the eight-argument call with those defaults.